When the buy flow opens the vehicle type selection screen, the vehicle class page does not reliably appear. The code only hides the vehicle details tab if it exists and never brings the class tab forward, so the container can keep old content or show nothing. The class selection should always show as the screen's first page, replacing whatever the container holds.

Today `showVehicleTypeSelection` gets the class fragment through `VehicleClassFragment.getInstance()` and adds a tab for it if it is not yet added. Then it calls `findTab(VEHICLE_DETAILS_FRAGMENT_TAG)?.hideFragment(...)`. That only hides the details tab, and when details was never added nothing happens at all. Nothing ever makes the class tab visible, so which page the user sees depends on earlier state. The fix is to look up the class tab by `VEHICLE_CLASS_FRAGMENT_TAG` and call `showTab(R.id.root_container, false)` on it. Showing the wanted page is more direct than hiding every other tab one by one.

I'm also moving both fragments, class and details, from `getInstance()` to `newInstance()`, which probably means each call gets a fresh instance. The `isAdded` checks stay, but they need a look, because a brand-new fragment is likely never added, so `addTab` may run every time. The companion factories in the fragment classes must change to match. A test should pin down that after `showVehicleTypeSelection` the class page is the visible content, both with and without a prior details tab.